The error-clear delay in PlaybackNotifier is stored as an Int. Every place that passes it to the handler has to convert it to a Long first. The constant should hold the type the handler API expects, so the call reads cleanly and the delay cannot be silently truncated or mistyped.

In PlaybackNotifier, the companion object declares ERROR_CLEAR_DELAY_MILLIS as the Int 5000. When an error is shown, the code calls updateNotification() and then handler.sendEmptyMessageDelayed(0, ERROR_CLEAR_DELAY_MILLIS.toLong()). The comment says the handler clears the error after 5000 ms unless a state change has already removed the message. The toLong() call is there only because the delay parameter is a Long, so the constant's type does not match where it is used.

I will declare the constant as 5000L and drop the conversion at the call site. The other choice would be to keep the Int and go on converting at each call, which leaves noise in the code and invites the same mistake at the next use. The value stays the same, so nothing changes at runtime. I still need to check the rest of the file for other uses of the constant that expect an Int, because one of those would now fail to compile. No behavioural test is needed beyond confirming that the error still clears after the same delay.